The church app has no About Us screen and no way to show service times. A church config can describe the church (phone, email, website, postal address, description, location) and list its weekly services, but the app ignores all of it. Visitors cannot see where the church is, read about it, call it from the app, or check when services happen. The wanted outcome: a church can add an About Us area and a service-times area to its config. About Us shows the church's details, a map, and a call button. Service times lists each day's services. A church with no services should get an empty list, not an error.

Today `Church.parse` builds the church from the root element and then walks every `area` element. `createArea` switches on the area type and returns null for any type it does not know, so a config asking for an About Us or services area gets nothing. The only root data I can reach goes through `attr(...)` and the existing getters such as the share text, `getLatitude` and `getLongitude`. There is nothing for phone, email, address parts, description, or the `displayServices` and `noPhysicalAddress` flags. `service` elements are never read at all.

I'll add two cases to the `createArea` switch, one for the about-us area and one for the services area. The services area needs the parsed service list, so in `parse` I'll read all `service` elements into a `services` list on the church before the area loop runs. Then `createArea` can hand the list over with `setServices` as the area is built. The other option is letting the services area re-query the document lazily. That would spread XML handling outside `Church`, which already owns parsing, so I'll keep parsing here. Each `Service` holds day, title, start and end. When `end` is absent I'll use `start` for it, so a single-time service like a midweek prayer meeting still carries a valid range. The display can then show just the start time when the two match; I still need to check that in the fragment.

For the About Us screen I'll add plain getters over `attr(...)` for phone, email, website, address1, city, state, postal code, country, description and the about-us URL. The two flags go through `Boolean.parseBoolean`, which returns false for a missing attribute, so the default is sensible. `getLatLng` parses latitude and longitude and returns null on a null or malformed value, catching `NullPointerException` and `NumberFormatException`. That way the fragment can just skip the map instead of crashing on a church with no coordinates.

There are a few edge cases. `getElementsByTagName` matches at any depth, which is fine as long as `service` only appears under `services`. `getAttribute` returns an empty string rather than null for missing attributes, so empty titles or days are possible and the list should tolerate them. If there are no `service` elements, the list is simply empty. Elsewhere, `ChurchActivity` needs a `callChurch` handler that dials the phone through `Call.normalizeUrl` when one is set. I also need the new area classes, the fragments, the `Service` model and the layouts.

A Robolectric test should open the About tab and check several things: the church name, the address joined as line one then "city, state, postal, country", the description, a loaded banner, and a map fragment. Tapping call should start `ACTION_DIAL` with the normalized number. The services button should open the service-times screen with grouped days, titles, ranges like "09:00 - 10:30", and a start-only entry like "19:00". Separate tests should check that sharing still sends a chooser with the share text and link, and that a church without services shows an empty list.